The bottom bar tabs in the user center look wrong. Each tab's icon should sit centred in its tab, and the unread dot should sit on the icon's top-end corner, not at the far edge of the tab. The titles also need to centre under their icons.

`BottomBarTab` is a `LinearLayout`, presumably vertical. It adds `iconFrame` and `mTitle` with plain `addView`, so each child gets the layout's default params. For a vertical layout, that probably means matching the parent's width. The frame then spans the whole tab, and the icon inside it is not centred. `mDot` is placed at `Gravity.TOP or Gravity.END` within the frame, so it lands at the tab's corner instead of the icon's. The title likewise fills the width instead of wrapping its text.

I could move the gravity onto the icon inside a full-width frame. That would still leave the dot anchored to the frame's end. So I give both children explicit `WRAP_CONTENT` params. The frame then shrinks to the icon, and the tab's own gravity, which I still need to check, centres both children. The test should lay out the bar and check two things for every tab: the icon's centre is at half the tab's width, and the frame's width equals the icon's width.